The metrics writer's constructor parameters are named after the old recording model (recordingUserInfo, subjectUserInfo, recordingUid, recordingDuration, gaconfig, compressed). Those names no longer describe what is actually passed through to the parent writer, so readers have to guess what each argument means. The CSV header also hardcodes the capa and cop column counts instead of following the writer's own sensor and COP counts, so a change to one can silently desync header and rows.

The constructor of DiosDataStreamWriter takes eight arguments after the insoles and forwards them positionally to the InsoleDataStreamWriter super constructor along with the "metrics" tag. Its parameter names describe an older model, for example recordingDuration and gaconfig. The values now flowing through are device and application metadata, an author id, a document id, a record type, a directory name, a file meta map and a public flag, so I rename them to deviceMeta, applicationMeta, authorId, documentId, recordType, directoryName, fileMeta and isPublic. Order and types stay identical, so the forwarding to super is unchanged in behaviour. Callers such as DataStreams pass arguments positionally and need no edits, though I still want to check that the parent's parameter order really matches these names.

In addHeader, the capa and cop loops use the literals 19 and 16, and a comment warns that they must match nbSensor and nbCop. Rather than keep that warning, I loop over nbSensor and nbCop directly and drop the comment. That keeps header and rows in step by construction. The header text is identical as long as nbSensor is 19 and nbCop stays 16, which should be confirmed in the class's constant. A test should write a header and check that the number of capa and cop columns equals the per-row counts, and that DiosDataStreamReader still accepts the header width.